The calendar grid painting in `paint` tracks whether the current cell belongs to the displayed month with a boolean called `startRom`. The name is unclear and does not say what the flag means, which makes the day-cell loop hard to follow and easy to get wrong. Rename it so its purpose, "this cell is inside the month", is obvious, with no change in behavior.

In `paint`, the nested week/day loop walks a six-by-seven grid. A boolean currently named `startRom` starts false. It flips true in week 0 at the cell whose column matches the month's first weekday, adjusted by `getFirstDayOfWeek`, and that column is saved in `monthPreset`. While the flag is true, each cell is painted white, gets the day number drawn, and `d.nextDay()` advances the date. Once the day wraps back to 1, the flag goes false and the remaining cells fall to the light-gray branch. So the flag really means "the current cell is inside the month". The name `startRom` is unclear and only hints at the start, not at the fact that it also turns off at the end.

I'm renaming it to `inMonth` everywhere it appears: the declaration, the week-0 condition and assignment, the white-cell branch check, and the reset when the day returns to 1. The flag is local to `paint`, so nothing else needs to change. This is a pure rename. A check should confirm the grid renders the same as before, with leading and trailing cells gray, day numbers in the right columns, and `monthPreset` unchanged.